Two Compose snapshot-state types appear across the codebase under the opaque names T0.g0_2 (a float state) and T0.h0_2 (an int state). Readers cannot tell what these casts are or what the remembered rotation and counter values hold. Every use should refer to the real Compose runtime types instead, so the state code reads plainly and stays consistent from file to file.

In AppHelpers, the remembered rotation comes from oe.b0_2.c(0.0f, composerImpl) when the slot is empty and is cast to g0_2. The counter comes from mlkit_common.a_2.e(0, composerImpl) and is cast to h0_2. From how they are built and how the other files call them, with .i() to read a float and .k(times.i() + 1) to bump an int, g0_2 is the mutable float state and h0_2 is the mutable int state. So I'll import androidx.compose.runtime.MutableFloatState and MutableIntState and cast to those. I'll drop the two T0 imports and keep the rest of the T0 imports, since they are still used. I won't add a typealias, because that would keep the unclear names in play.

This only works if every reference changes at the same time. That includes fully qualified uses such as T0.g0_2 in ComposeSectionRenderer and CallbackDispatcher, parameter types in MealCardSurface and StepStateAction, and casts on pagerState.d.i. Those files also import T0.*, so I still need to check that no T0.g0_2 or T0.h0_2 reference is left anywhere else. No behaviour is meant to change. A build that compiles, plus a quick check that the counter and rotation still update, should cover it.